The view-state dispatchers disagree on where PartnershipDocumentItem lives: this one imports it from dh, others from app.items. Each also extends MvpViewState directly, so there is no single place for behaviour they should share. All dispatchers should use one item package and a common base.

MembershipViewDispatcher extends MvpViewState<MembershipView> and imports PartnershipDocumentItem from dh. Sibling dispatchers import the same class from app.items. These include PartnershipDocumentViewDispatcher and PartnershipPatientDispatcher. The item class should live in one package, items, so every dispatcher imports it from there. I also want all of them to extend a shared MessageViewState in app.views rather than MvpViewState. Adding shared logic per class would repeat it across every dispatcher, so a base class is simpler. The per-method order must stay as the class comment describes: viewCommands.beforeApply runs first, before the null check. Each view in views is then called, and afterApply runs only when views is non-empty.

Other files need to move in step. ContactUsViewProxy, ProgramListViewState, FeedbackViewWrapper, PersonalDataDispatcher and SlidesScreenRouter switch base class too, and SlidesScreenRouter imports app.views.MessageViewState. In PartnershipPatientDispatcher, the local "views = views" is a self-reference and has to read this.views. In PartnershipDocumentViewDispatcher, hideLoader5 becomes hideRefreshing, so the TelvaTixView interface must follow. A test should check the beforeApply/afterApply order with and without attached views.